The image-loading code in the activity floor view holder calls Glide through a class and methods with unclear one-letter names (e_2.a(...).g().b(...).a(...)). That makes it hard to read or maintain. It should use the ordinary, readable Glide API without changing what is displayed.

When a floor is bound, the holder clears childList. It then loads the model's picture, passed through StringUtils2.toApiUrl, as a bitmap scoped to the fragment held in fragmentRef, and hands it to a ScaledBitmapTarget built from frameLayout and imageView. The chain reads e_2.a(fragment).g().b(url).a(target). Its meaning can only be worked out from context: g() requests a bitmap, b() takes the source, and a() delivers to the target. The behaviour is fine; the names are the problem. The plan is to swap the import for com.bumptech.glide.Glide and write Glide.with(...).asBitmap().load(...).into(...). ScaledBitmapTarget stays as the target, so scaling into the frame is unchanged.

The same unclear chains appear in sibling view holders and adapters. Those include ActivityViewHolder, BoutiqueViewHolder and GroupProductListAdapter, where the options map to skipMemoryCache and DiskCacheStrategy.NONE. The GlideImageLoader helper calls are being renamed alongside, so everything has to move together to compile. A check should confirm the floor image still loads and scales as before.